Several classes still implement an equality interface from the package-local `ms.System` helpers. A shared `IEquatable` in `c.a.ms.System` now exists, and `BooleanHelper` should come from the `dotnet.System` package. I want `XmpTrailer` to use both so equality contracts stay consistent across the codebase.

Today `XmpTrailer` declares itself `XmpPacket, Equatable<XmpTrailer>` and imports both `Equatable` and `BooleanHelper` from `c.a.s.ms.System`. Other classes such as `XmpHeader`, `XmpElementBase`, `ColorBucket`, `Length2`, `RouteKey`, `Occurrence` and the dct cost classes are moving to `c.a.ms.System.IEquatable`. The XMP packet types should all implement the same interface. `LayoutItem` is also switching to `dotnet.System.BooleanHelper`, so this class should follow it for the writable flag.

The change is small. I swap both imports and the implements clause, and keep the `StringHelper`, `ObjectHelper` and `TypeHelper` imports. I still need to check that the new `BooleanHelper` offers whatever method the hash code here calls. `LayoutItem` is moving from `getHashCode` to `toInt`, so any such call may need renaming too. A test should confirm that two trailers with the same writable flag are equal and hash alike, and that differing flags are not equal.